In FeedDetialActivity, the QQ login result handling and the onDestroy comment-saving code use meaningless local names such as temp, temp1, temp2 and sz. This makes it hard to follow how the access token is pulled from the URL fragment and what gets cached with the feed. The names should say what each value holds, with behaviour left unchanged.

In the QQ branch of the activity result handling, qq_url is split on "#access_token=". The token part is split on "&expires_in=", and the rest of that is split again on "&pay_token=". The access token is the first piece of the expires_in split, and it is passed to feedApi.loadQqMe with the handler. The variables temp, temp1 and temp2 hide which piece is which, so I'll name them for what they hold: urlParts, tokenParts and expiryParts. In onDestroy, sz is the Gson JSON of this.comments that is handed to feedCache.updateFeed, so commentsJson fits.

This is a rename only. I'm keeping the split calls, the indexes and the call order exactly as they are. The existing comment already explains the fragment format, so the names just need to match it. expiryParts is computed but never read. I'll leave it in place for now rather than change what the code does. Because behaviour stays the same, no new test is needed. A compile and a quick QQ login and feed comment check should be enough.